In the tide dialog, the boolean that decides whether the tide table or the tide graph is displayed is called `showGraph`. When it is true, the dialog actually shows the table and hides the graph, so the name says the opposite of what it does. Anyone reading or changing the dialog or its click handling can easily wire things backwards. I want the flag renamed so its meaning matches what appears on screen. Nothing users see should change. The stored preference must keep its key so existing users keep their saved choice.

Right now `TideDialogDetails` has a public field `showGraph`. The constructor sets it to false, and when the view is set up it is read from `PreferencesStorage` under the key "DialogGraphTable" with a default of true. After that, every use treats true as "table mode". `listTides` is visible when `showGraph && loaded`. `tideGraph` is visible when `!showGraph && loaded`. The adapter is refreshed against `tidesList` only when `showGraph` holds. `mainTideGraphDialog.onTimer` runs only when it is false. The "now" visibility check through `tideAdapter.isVisible` also runs only when it is true. The flag means "show the table", but its name claims the reverse.

That mismatch is the whole problem. The click listener makes it plain. One case sets `dialog.showGraph = false` and saves it, which turns the graph on. The other sets it to true, which turns the table on. Reading those cases, or the visibility lines for `menuTable` and `menuGraph`, means mentally flipping the name every time. That is how inverted-logic bugs get in. The behaviour is correct today, so the fix is only about naming.

I could flip the stored value instead and keep the name `showGraph` with its literal meaning. That would mean negating every condition and inverting what gets read from and written to "DialogGraphTable". Existing users would see the other mode unless I also migrated the stored value. A straight rename to `showTable` keeps every boolean expression, the default, and the stored value exactly as they are. Only the identifier changes, so it carries no risk to saved preferences. I am deliberately leaving the preference key "DialogGraphTable" alone. Its name is neutral enough, and renaming it would reset everyone's choice.

The edits in this class are mechanical. I rename the field declaration and the constructor initialisation, which stays false. I rename the preference read, which keeps the default of true. Then I rename each condition: the adapter refresh branch, the graph timer branch, the `isVisible` check, the two visibility calls for `listTides` and `tideGraph`, and the two for `menuTable` and `menuGraph`. No condition gets negated or reordered.

Since the field is public, other classes also have to change. `TideDialogClickListener` assigns and saves it in cases 7 and 8. Both need the new name, and they still write it under the same key before calling `refreshBilling`, as they do now. I should also search the project for any other reference to `showGraph` on this dialog, such as subclasses, host code or tests, because any I miss will simply fail to compile. That at least makes leftovers easy to find. I also need to make sure I don't touch any unrelated `showGraph` that belongs to a different class.

A good test pins behaviour, not names. With "DialogGraphTable" stored as true, or missing so the default applies, the dialog should show `listTides` and hide `tideGraph` once loaded. With it stored as false, the reverse should hold. Triggering the listener's case 8 should store true and show the table, and case 7 should store false and show the graph. Running these against the renamed code confirms that nothing flipped by accident.